The food list, calorie converter and target-duration screens round numbers through `b_2.H0` from `kotlin.e2`, an unclear helper whose name says nothing about what it does. Readers can't tell that it simply rounds a float to the nearest whole number. These call sites should use standard Kotlin rounding so the code is readable, and shown values must not change.

In `SelectedFoodAdapter`, the carbohydrate grams for the "生酮饮食" diet and the fat grams for the "均衡饮食" diet are converted to Float and passed through `b_2.H0` before being placed in the nutrition text. The same helper formats the months in the target-day and forecast text and the calorie conversion in `AddCustomNutritionActivity`. Its name and package are unclear, but every use turns a Float into a whole number for display, so it behaves as ordinary rounding. The natural fix is `kotlin.math.roundToInt()` on the float, plus changing each import from `kotlin.e2.b_2` to `kotlin.math.roundToInt`. Another file refers to `kotlin.t1` where `kotlin.Unit` is meant and should be cleaned up at the same time.

`roundToInt` rounds ties up, for example 2.5 becomes 3. It throws on NaN. Carbohydrate or fat values that are NaN are unlikely, but worth keeping in mind. A test should pin values like 2.4, 2.5 and 2.6 grams to the expected text.